The flash on the hex pad 5 and on memory slot M6 is not timed from when they are pressed. Pad 5's highlight and M6's highlight and fade depend on unrelated timestamps. Each should stay lit for its own 300 ms after its own press, then clear.

Every pad and slot has its own pressed flag and its own press timestamp, such as select5PressedAt and slot6PressedAt. The renderer clears a flag once 300 ms have passed since that timestamp. Two branches measure from the wrong clock. The select5Pressed branch compares against lastUpdateTime. Judging by its name, that probably moves with every update rather than with the press, so pad 5's highlight could clear early or hang on. The slot6Pressed branch measures both its timeout and its swap-mode fade against overlayPressedAt. That ties M6's highlight and fade to some other overlay's press.

The fix is simply to use each button's own timestamp, the same way the sibling branches presumably do. I won't add a new shared timer. In the M6 fade, fadeAlpha is still clamped to 0 to 255, so going past 300 ms only clamps. I still need to check that the touch handler sets select5PressedAt and slot6PressedAt on press. A useful test would set a pressed timestamp, advance time past 300 ms, and check that the flag clears no matter what lastUpdateTime or overlayPressedAt hold.